Robolectric screen tests leak into each other. Activities a test starts stay alive after it ends, and so do their bottom sheets and dialogs. A layout pass for those views can then run while the next test's application is being set up, and it fails there. Every test that opens screens should leave nothing running behind it. Any activity still open should be shut down the way Android would do it, and all its windows should be taken off the screen.

Today `Person.back` presses back and idles the main looper. If the activity is then finishing, it always calls pause, stop and destroy through the Instrumentation. That sequence is only right for a resumed activity. Nothing removes the activity's windows, so the root views of its sheets and dialogs stay registered with the window manager. Robolectric keeps all of this across tests in the same JVM, which is probably how a stale frame gets laid out during the next test's application creation. Beyond `back`, nothing in this file closes an activity a test leaves open.

I will pull the shutdown out into a public `close(Activity)` that both `back` and a shared test base class can use. It asks `ActivityLifecycleMonitorRegistry` for the activity's current stage. It pauses only from RESUMED. It stops only from RESUMED, PAUSED, STARTED or RESTARTED, so an activity already stopped or just created is not pushed through callbacks twice. It then always destroys. Next it calls `WindowManagerGlobal.closeAll` with the activity token, which drops the activity's own window and every sheet or dialog window attached to that token. Last it idles the looper. That covers every window the activity attached, not just the ones I could name. The base class gathers activities in every live stage in an `@After` and closes each. Screen tests will need to extend it; that still needs a look across the test classes. A test should pin down that after a test ends no activity remains in the monitor, and that the next test starts cleanly.